The handlers for card events in the video detail bottom fragment, and in other fragments and the search repository, reach into `event.data` through chains of explicit casts to `CardBean` and `CardListEntity`. This is noisy and can fail at runtime if the payload type drifts. Event payloads should carry their concrete type so handlers read fields directly, with checked access.

Today `onCardEvent` in `VideoDetailBottomFragment` treats `event.data` as an untyped payload. It casts it to `CardBean` to null-check `.data`, then casts again through `CardListEntity` to read `recommendation.hasMoreData`. The same cast pattern shows up elsewhere: in `LongVideoFragment` for both card and episode-button events, in `LongVideoListContentFragment` for header beans, in `ChannelFeedFragment`, and in `SearchRepository`. The cause is that the event classes probably declare `data` with a generic or base type instead of the concrete bean. Once the event classes carry typed payloads, which is work in files not shown here, every cast site can simply drop its cast. I would rather fix the type at the source than add local helper getters in each fragment.

In this file the behaviour has to stay the same. `errorData` is still true when `event.data` or its `.data` is null. `hasMoreData` still needs a non-null `recommendation` and stays false whenever `errorData` is true. The `CardBean` and `CardListEntity` imports become unused here. A test should feed a null payload, a payload with null `recommendation`, and one with `hasMoreData` true, and check that the `hasMoreData` flag matches each case.